In a chapter's test list, tests I have already opened look the same as ones I have never touched, so I cannot tell where I left off. Tests opened before should appear as read when the list loads.

Right now the subscriber checks that result_code is 200 and that info is non-null, then adds the server's TestInfo objects to tests and notifies the adapter. Nothing local is consulted, so isread is whatever the server sends. Opening a test already stores a row in ListTestInfo (insertWithOnConflict with CONFLICT_REPLACE), so the local history exists; it just never reaches this screen. I will add a ZDBHelper method that walks the fetched list and sets isread to 1 for each test found in ListTestInfo. It keys on chapter_id, and whether that value tells individual tests in one chapter apart still needs a look. I call it before addAll, so the adapter renders the marks on its first pass, rather than having it query per row while binding.

Tests missing from ListTestInfo keep the server's value, because only a match writes isread. The lookups run on the main thread after observeOn, which is probably acceptable for a short list but worth watching. A test should check that a stored test shows isread 1 after loading and that an unopened one is unchanged.